After a killed run, a game can be left marked as downloading even though nothing is fetching it. Pressing it in the download manager marks it paused, but the download service probably keeps running. Pausing such a row should also let the service stop.

When the user toggles a row, DownloadManager looks for a live task for that id. If none is found, as happens when a killed run left the game in the downloading state, it sets the state to 4 and calls sendBroadcastDownloadPause, then returns. Nothing re-examines the task queue afterwards. The DownloadService that the screen probably started for the stale entry is likely never told there is nothing left to do, so it stays up. A normal pause probably goes through a path that refreshes the queue, and this branch skips that step.

My fix is to call addDownloadTask2Thread(true) right after the pause broadcast in the not-found branch. That way the stale case goes through the same queue re-evaluation as other state changes, and I avoid writing separate stop logic for the service. I still need to check that the call stops the service when the queue is empty and does not restart the paused game. The test seeds game 2 as a leftover download, presses Enter on the manager screen, and waits until the state is 4 and DownloadService is no longer running.